Tapping the rate-app button crashes the app on devices that have no app able to open the market link, such as devices without a store. Tapping it there should simply close the dialog and leave the app running, not bring it down.

RateAppListener's onClick builds a URL by appending the package name to the marketUrl string resource. It wraps that URL in an ACTION_VIEW intent and calls activity.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. The existing comment already admits this. The sibling RateAppFallbackListener has the same bare call and needs the same fix. Its comment says the rated flag is set before startActivity, so the flag still sticks when no app can open the URL.

I could query the package manager for a handler before launching. But resolving intents ahead of time can give a different answer than the launch itself, so catching ActivityNotFoundException around the call is simpler and exact. When the exception is caught, nothing else happens: the dialog has probably already been dismissed earlier in onClick, so the user just returns to the app. I'll update the comment to match. A test should fire the click with no ACTION_VIEW handler registered and check that no exception escapes.